In the showcase banner item editor, the image card's holder should sit over the image area, so that users can see what to tap to pick an image. The UI sweep test does not check this today, so a layout change could silently hide or displace the holder without anyone noticing.

The sweep test already walks the showcase banner item editor. It checks that the hints sit below their kind radio buttons (showcaseFreeRB, showcaseLiveStreamRB, showcaseNestedRB) and that showcaseAudioAV spans more than half of a 1080-wide screen. Then it takes the "s2-showcase-banner-item-editor" screenshot. Nothing checks where showcaseHolderIV sits relative to showcaseImageFL. The holder is the visual cue for tapping the image card, so if it drifts or gets covered, the editor loses its affordance and the screenshot alone would not fail anything.

I'll add one assertion using the existing over helper, which I take to mean the first view lies on top of or within the second. I still need to confirm its exact semantics. The assertion goes before the screenshot, so a failure stops the run before an image is saved. Like the neighbouring checks, both views are looked up from kinds. The test should pin down that the holder overlaps the image frame in the rendered editor. No production code needs to change if the layout already does this.